When sleep data is reloaded for a date on the home screen, the sleep card's function stays disabled even though data exists. Each reload also piles up another sleep card. Reloading should enable the sleep function and leave exactly one up-to-date sleep card.

Right now loadSleepData fetches the sleep data with getSleepData(date). When the result is non-empty, it calls view?.setFunctionEnabled(2, false) and appends a new HomeItem(2, lastSleep) to items. The false is backwards: we have data, so the function should be enabled. Appending with no cleanup means every call leaves the older sleep item in the list, so duplicates build up. The same duplication happens when loadHomeData adds its own sleep item and loadSleepData runs afterwards.

My fix is to keep a reference to the sleep item in a private field, set wherever a type-2 item is created, both in loadHomeData and in loadSleepData. On reload I remove that exact instance and add the fresh one. I prefer this to removing every item whose type is 2, because it touches only the item this presenter created.

Two cases to keep in mind. If loadHomeData skipped the sleep item because todayManModel was not 0 or 2, the field is probably null or stale, and the remove does nothing. If the data comes back empty, nothing changes.

Tests should check that calling loadSleepData twice leaves one type-2 item and that setFunctionEnabled(2, true) is called. I still need to check whether the view is told to refresh its list.